Coroutine body classes don't agree on a base type: some extend SuspendTask, others SuspendBlock or BaseSuspendLambda. That makes the code harder to read and maintain. All of them, including the mediation config loader, should share one common suspend-lambda base class.

Right now MediationDtoLoader extends SuspendTask and implements SuspendFunction2. Per its doc comment, it returns the mediation config, reusing the in-memory copy for under five minutes before rereading the DAO. Sibling coroutine bodies play the same role but use different base names. CallbackInvoker, OpenAdsFetchCoroutine and CacheFullAdsCoroutine use SuspendTask. StreamCloser, TrackingAllAppsTask and DeleteOpenAdsTransaction use SuspendBlock, and DownloadResultUpdater uses BaseSuspendLambda. I'm moving them all onto SuspendLambda, the name that says what these classes are.

In this file, that means swapping the app.support import and the extends clause. The AdsConfigManager field, the constructor taking a Continuation2, and the rest of the body stay as they are. This probably assumes SuspendLambda offers the same constructor shape and overridable methods (create, invokeSuspend) that SuspendTask did. That still needs a check, as does whether any caller references the old base type. A test should pin down the caching behaviour: within the reuse window, the in-memory config is returned without rereading the DAO; past it, the DAO is read again.